When BPML elements are loaded from XML, attributes and child elements such as name, signal, abort, documentation and output are sometimes not recognized, so the loaded objects come out missing values. Loading should pick up every known attribute and child element reliably, wherever the XML came from, so that processes round-trip correctly.

In bpmlRaise, the loading code walks the node's attributes and child nodes. It compares get_LocalName() against constants like TagNames.Name, TagNames.Signal, TagNames.Abort, TagNames.Documentation and TagNames.Output using ==. In Java that tests whether both sides are the same object, not whether they hold the same text. It works only when the XML layer hands back the very same string instance as the constant, which probably holds for interned or name-table strings and fails otherwise. When it fails, the branch is skipped without any error, so name, signal, abort, documentation or outputs are simply dropped.

The fix is to compare by value with equals. I put the constant on the left, as in TagNames.Name.equals(attr.get_LocalName()), so a null local name just fails to match and does not throw. Matching stays case-sensitive, as it is today. The same pattern sits in bpmlSynch, bpmlSequence, bpmlCompensate, bpmlSpawn, bpmlCall and bpmlSignal, so I change them all together, and I still need to search for any other == tag comparisons. A good test builds the element from freshly constructed, non-interned strings and checks that every attribute and child is read.